When the shop special list response can't be parsed, for example when content.data is missing or malformed, the failure is only printed. The view never hears about it and stays stuck in its loading state. Parse failures should reach the view as an error.

Today the response callback drops an exact "error" string with no callback at all. Otherwise it parses content.data into a list of ShopSpecialEntity and calls success on the view, or another callback depending on type. Any exception in that chain, whether a missing "content", a missing "data" or a bad element, lands in a catch that only calls printStackTrace. The view then gets neither success nor error, so whatever flags it set before the request stay set. The fix is to call iShopSpecial.error from the catch, passing e.toString().

I'm guarding that call with a null check on iShopSpecial. The view may be detached by the time the async response arrives, and a null pointer inside the catch would escape the handler. I'm leaving the silent "error" string path as it is. I'm also updating the inline comment so it describes the new behaviour. A test should feed in a body without content.data and check that error is called once and success is never called.